When two chase enemies fire at the hero close together, the second shot changes the flight of the first. Shots already in the air swing round and follow whichever enemy fired last. Each shot should keep the aim it was given at launch no matter what other chasers do afterwards. Otherwise two chasers on opposite sides make every shot fly the same way.

Today driftVx and driftVy are static on ChaseAi, so every instance shares one velocity pair. When a chaser fires, it calls Actor.spawnEffect(60, 5, ...) and then writes into those statics. It scales 2048 by the ratio of |dx| and |dy| to the distance, and picks the sign of the x part from getDirection(). A shot probably reads its drift from these fields when it moves, so the last firing overwrites every live shot. The fix is to make the two fields instance fields and write them onto the spawned projectile. That means keeping spawnEffect's return value and casting it to ChaseAi. Keeping the statics and snapshotting them on the shot's first frame would still race if two chasers fire in the same step.

I still need to confirm that spawnEffect with id 60 really yields a ChaseAi. I also need to check whether it can return null when no slot is free, since the cast and field writes would then fail. A test should place chasers on either side of the hero and force both into the firing state a few frames apart. It should then check that the first shot keeps moving in its original direction, here toward larger x, after the second one is fired.